The second constructor parameter of StoragePermissionListener is called permissionTarget, but it actually holds the image path that is handed to loadImageForCrop once storage permissions are granted. The misleading name makes the listener harder to understand. It should say plainly that it holds a path, and behaviour must not change.

StoragePermissionListener takes the owning SearchResultsFragment2 and a String called permissionTarget. When the Dexter report shows all permissions granted, it casts owner.activity to BGImageActivity and calls loadImageForCrop with that string. The name suggests a permission identifier, but the string is only ever used as the location of the image to crop. So I am renaming the parameter to path, which matches how loadImageForCrop consumes it. A pure rename is enough. The cast to BGImageActivity and its documented ClassCastException risk stay exactly as they are, and so does the permanently-denied branch.

Kotlin call sites that pass arguments by position compile unchanged. Any caller that uses a named argument, permissionTarget = ..., has to switch to path, so I still need to search the other callers for that. Because the value and its flow are untouched, no new test is really needed. At most, an existing test could pin down that a fully granted report passes the constructor's string unchanged to loadImageForCrop.